The adapter and fragment code carries redundant casts on findViewById results and Parcelable casts on intent extras. It also has an unused local variable that lint flags. These clutter the code and raise warnings. The cleanup should leave the behaviour exactly as it is.

In DBFragment, the menu click listener reads the row position from the view tag and then assigns getItem(position), cast to Cursor, into a local called item that is never read. getView casts findViewById's result to ImageButton. Since findViewById is generic at the support level we build against, that cast is redundant. I'll drop the unused local but keep the getItem call, so any side effect of moving the cursor stays as it is. I'll also let type inference handle the ImageButton. The null check on imageButton and the tag-based listener remain unchanged.

The same cleanup applies in LastViewAdapter, FavoriteAdapter, VideoAdapter, SpinnerAdapter, SearchCursorAdapter and Favorite. There the findViewById casts go, and the (Parcelable) casts on putExtra go along with the now unused Parcelable import. Without the cast, track has to resolve to the Parcelable overload of putExtra and not the Serializable one. That probably needs a look at the track class. Removing a cast does not make findViewById return a different view type. A row layout with the wrong view type still fails at runtime, as the comment in LastViewAdapter warns. VideoAdapter's Long duration becomes a primitive long. A build and a quick pass through the row menus should show nothing changes.